In the object that gathers device identifiers (IMEI, second-slot IMEI, MEID, IMSI, SIM serial and phone number), every method keeps its TelephonyManager in a local variable spelled "manger". The misspelling repeats through all six lookups, makes the code read oddly, and means anyone searching for "manager" misses these spots. Please correct the spelling throughout these methods so the code is easier to read and search. This is purely a readability fix: what each method returns, its fallbacks and the exception codes it sets must stay exactly as they are today.

Each identifier getter in DeviceInfoManager follows the same pattern. It first checks its preconditions and, if they fail, calls setExceptionCode(EXCEPTION_PART_NULL) and returns "". It then gets the telephony service from the context, casts it to TelephonyManager, and stores it in a local `val manger`. The rest of the method reads from that local. The first IMEI lookup tries getImei(0) on API 26+ and falls back to imei. On 23..25 it uses getDeviceId(0) with deviceId as the fallback, and below 23 it uses plain deviceId. The second-slot lookup uses getImei(1) or getDeviceId(1). The MEID lookup tries slot 0, then slot 1, then the default getter. The remaining three read subscriberId, simSerialNumber and line1Number.

Nothing is broken in behaviour. The problem is the misspelled local name, repeated in six methods and twenty-one reads. It reads like a typo, and it stops a plain text search for "manager" from finding where the telephony service is used. I am renaming it to `manager` everywhere.

I considered lifting the lookup into one shared helper or property, since every method repeats the same getSystemService call and cast. That would change where the service is fetched and when. It also touches the early-return guards that run before the lookup today, which makes it more than a rename. The request is only about readability with identical behaviour, so I keep a per-method local and change only its name. I am also leaving the call patterns alone. For example, the IMSI and SIM methods read subscriberId and simSerialNumber up to three times each. Any change there belongs in a separate change, not a spelling fix.

The main thing to confirm is that the new name is free in every scope where I use it. Each local is a `val` inside a single function body. I still need to check that DeviceInfoManager has no object-level member called `manager` that a local would now shadow, and that none of these functions has a parameter or other local with that name. The lambda-like branches in the MEID method declare their own `mm` variables, which do not clash. The name is local, so no other file can refer to it, and nothing outside this object needs to change.

I also have to catch every occurrence, not just the declarations. That includes the null-or-empty checks in the IMSI and SIM methods, where the property is read inside the condition and again in the assignment, and the else branches that fall back to deviceId. If I miss one, the build fails because `manger` no longer resolves, so the compiler will flag any I overlook. The comments describing the slot order, the 15-character IMEI rule and the 14-character MEID rule stay as they are, because the logic they describe does not change.

Because this is a rename, any existing tests on these getters should pass unchanged. If coverage is thin, a useful test would mock TelephonyManager and pin the outcomes that matter. A 15-character IMEI from slot 0 should be returned. An empty slot-0 value should fall through to the default getter. An MEID that is not 14 characters should produce "". Null or empty subscriberId, simSerialNumber or line1Number should return "" and set EXCEPTION_PART_NULL. Those checks would show that the rename left every branch intact.